The Agentforce stage-steps top bar no longer compiles against the current design-system and UI-state APIs. It still calls the copilot visibility check as a function and passes the button's accessibility text through an outdated parameter name. The bar needs to build again, with its copilot button behaving as it does now.

AgxStageStepsTopBar shows the Agentforce button only when the UI state says the copilot should appear. Otherwise the button stays out of composition, so the escape-hatch button takes its place. The code calls uiState.shouldShowCopilot() as a function. The design-system call sites that go with this work, such as FlowTopBarRefreshButton, now pass text into LabelIconState as provider. So the textState argument here probably no longer matches, and shouldShowCopilot is probably a property on the state now, which is why the call fails.

The fix is to read shouldShowCopilot as a property and pass the StringText content description as provider. I keep the analyticsId, the icon and the conditional composition as they are. I won't add a wrapper or adapter to keep the old names, because the other call sites are moving to the new names directly. The comment still refers to shouldShowCopilot(), so I should update it. A test should check that the Agentforce button, with its analytics id and content description, appears only when shouldShowCopilot is true, and that the escape-hatch button shows otherwise.